When compressing a chosen wallpaper fails and produces no file, the "图片太大，压缩失败，不可设置为壁纸！" error dialog comes up, but the loading spinner stays on screen behind it. The user is left looking at a spinner that never ends. Only the error should remain, and a test should lock this behaviour in.

In WallpaperActivity, the failure branch posts to runOnUiThread and builds a QMUIDialog message dialog with the error text. It never closes the loading dialog that was opened when the user tapped set-wallpaper, so that QMUITipDialog keeps showing. The fix is to call dismissDialog() at the top of that runOnUiThread block, before the error dialog is built. I could have closed the spinner earlier, in the worker code, but that would mean reaching into UI from off the main thread. Keeping the call inside the UI-thread block matches the success path.

The test extends the existing WallpaperTest flow. It replaces the "image" cache file with an empty new file, so that compression probably yields nothing usable. It then taps iv_set_wallpaper and picks "plain". It waits until the latest dialog contains the exact error string. Finally it asserts that no shown dialog is a QMUITipDialog that is still showing.